The nugget payload's audio and video lists come back untyped, so every place that reads the first media item must cast it to AudioItem or VideoItem before it can read the URL, length, filename or content type. These casts are repeated across the incident detail view, the media and video nugget screens and the course detail presenter. They are noisy, and the compiler cannot catch a wrong type. Callers should be able to read media fields straight from the payload's lists with compile-time typing. Behaviour stays the same: still only the first item is used.

In IncidentDetailView, the audio branch checks that the payload and its audio list are non-null and non-empty. It then casts item 0 to AudioItem twice, once to read the URL and once to read the length, before handing both to AudioPlayerDialog. The video branch does the same with VideoItem before it builds the Intent for VideoPlayerActivity. The casts are needed only because the lists the payload returns carry no element type. The real cause is in the payload model, not in this view. If the casts stay at the call sites, every new reader has to repeat them, and a wrong cast shows up only at run time.

I'd rather give the payload getters typed lists, probably List<AudioItem> and List<VideoItem>, and then drop the casts everywhere. Adding small helper methods that return the first item would also work, but it would add new API and still leave the raw lists in place. With typed getters, the AudioItem and VideoItem imports in this file become unused and can go. The same cleanup applies in MediaNuggetActivity, VideoNuggetActivity and CourseDetailPresenter. Other call sites of getAudio() and getVideo() still need a look, and so does the JSON parsing that fills these lists, to confirm it really produces AudioItem and VideoItem instances.

Behaviour here should not change. The null and empty guards stay, only index 0 is read, and an empty URL still skips playback. The length is still read as a double and passed on unchanged. If the parser ever put some other object into the list, the compiler's implicit checkcast would still throw at the same spot, so the failure mode matches the explicit cast. A test should pin down that, for a payload with a given first audio or video item, the URL and length reaching the dialog or the player bundle equal that item's values. It should also check that an empty or null list still starts nothing.